The helper that gives Gson the List<ChannelBean> type for the allClassify response has a misleading name. It is called a factory, but it doesn't build anything; it is a TypeToken that describes a list of channels. Renaming it so the name says what it is would make the category fragment's request code clearer to readers.

Right now initData in CaegoryFragment builds a request to allClassifyUrl and passes the ChannelResponseCallback a type from `new ChannelTypeFactory(this).getType()`. That class is just a TypeToken<List<ChannelBean>> subclass holding a reference to the fragment. The word "Factory" suggests it creates channels or callbacks, which it doesn't. A name like ChannelListType matches its only role, which is to carry the List<ChannelBean> type to Gson at runtime. Renaming is enough here; I'm not replacing the subclass with an inline anonymous TypeToken, because I want to keep behaviour and structure as they are.

Along with the class declaration and its constructor, I also have to update the construction site in initData and the comment in onResponse. That comment explains the unchecked cast to List<ChannelBean>, and it names the type source. Other references to the old name probably don't exist, but I should search the project to confirm. Since nothing changes at runtime, a check that the allClassify response still deserializes into List<ChannelBean> is all a test needs to cover.